Two problems on the trip details screen. First, when a loaded trip event carries no trip data, from either the passed-in JSON or the network fetch, the screen still goes on to bind trip details with no trip set. It should close instead, the same way it already closes on malformed JSON. Second, tapping an event in the trip events list only scrolls the sheet. The tapped event should be highlighted right away, without waiting for the map to redraw.

Both load paths assign `familyEvent` and then run `tripItem.data?.let { trip = it }` or `event.data?.let { trip = it }`, followed unconditionally by `bindTripDetails()`. When `data` is null, `trip` stays unassigned and binding still runs. That probably fails if `trip` is lateinit, or otherwise shows stale content. The code comment already treats malformed JSON as a reason to close the screen, so a null payload should be handled the same way. I'll attach `?: run { finish(); return }` to the let. In the subscribe lambda the return has to be `return@subscribe`, because a bare return isn't allowed there. One caveat: `let` returns the assignment's Unit, which is non-null, so the elvis branch fires only when `data` is null. The `doFinally` still hides the progress indicator when we bail out.

For the list tap, `onEventClick` only stores `selectedTripEventId` and relies on the draw callback in `loadRoute` to apply the selection. A tap that doesn't cause a redraw therefore shows nothing. I'll call `selectTripEvent(id, false)` directly, keep the stored id so a later redraw can reapply it, and update the comment to match. I still need to check what the boolean argument means in `selectTripEvent`. Tests should pin three things: the activity finishes and does not bind when the event has null data, on both paths; binding still happens when data is present; and a tap highlights the event immediately.